On the verification-code login screen, an invalid phone number (anything not 11 characters after trimming) shows the "please enter a correct phone number" toast, but the flow keeps going. Login and code re-requests should stop there, so no request goes out with a bad number.

In LoginVerificationCodeActivity, two handlers check the phone number: the login path and the resend-code path. Both test whether `phone?.trim()?.length != 11` and call showErrorToast. Neither leaves the function after the toast, though. In the login path, execution falls through to reading the code from etPassword and the later steps. In the resend path, it goes on to ActionLogger.reportClick and then `viewModel.getLoginCodeCallBack(phone!!)`. If phone is null, that non-null assertion can throw. The earlier checks in both functions probably already return, so the real fix is just to make these guards return too, matching that pattern. Early returns are the smallest change and avoid re-nesting the rest of each function.

A test should check two things. First, with a 10-digit number, a 12-digit number, or a null number, only the toast appears, and neither the login request nor getLoginCodeCallBack nor the click report fires. Second, with a valid 11-digit number, both paths still proceed as before.